In ToggleAction.run, the locals have vague names: i holds the action kind and bool holds the value both cells are cleared to. Readers have to trace them back to see what they mean. Rename them so the code is self-describing. Behaviour must stay exactly as it is.

Today run() copies this.kind into a local named i and switches on it. In case 0 it puts Boolean.FALSE into a local named bool, writes that to flagCell and then stateCell, calls resettable.reset(), and returns Unit.INSTANCE. The names i and bool say nothing, and i is easy to mistake for a loop index. I'll rename i to kind, matching the field it copies, and bool to cleared, matching the comment that both cells are cleared before reset runs. I'm keeping the local copy and the shared Boolean rather than switching on this.kind directly or inlining Boolean.FALSE twice, so the change stays a pure rename.

Nothing else changes: the order of the writes, the switch cases and the return value are all the same. Any later reference to i in the other cases must be renamed too, so I'll check the rest of the switch. The profile height helper gets the same kind of clean-up. No new test is needed. Existing tests should still confirm that kind 0 leaves both cells false before reset is called.